The custom camera activity imports androidx.annotation.NonNull only to mark the SurfaceHolder parameters of its surface callbacks. I want it to stop relying on that annotation import while the camera preview keeps working exactly as it does now, as part of a wider tidy-up.

Today surfaceCreated hands the holder to camera.setPreviewDisplay and starts the preview. surfaceChanged and surfaceDestroyed are empty. The @NonNull markers on their SurfaceHolder parameters change nothing at runtime. They only give hints to lint and the IDE, and they are why androidx.annotation.NonNull is imported here. Dropping the markers and the import leaves the overrides matching the SurfaceHolder.Callback signatures, so behaviour stays the same. I could swap in a different annotation package instead, but that would still tie the file to an annotation dependency, which is what I want to get rid of.

The framework supplies the holder, so I add no null checks. I still need to check whether anything else in this class uses androidx annotations. This belongs with similar cleanup elsewhere, such as removing redundant default initializers in HttpRequestTool. No behavioural test applies. The build has to compile this activity, and the preview should still start on surface creation.